Our started-app tests can take an existing account through Google sign-in, but nothing can yet take a new Google account through it. When the backend has no user for the account, sign-in should open the sign-up screen, let the person agree to the form, and return to sign-in. No test covers that path. So we cannot check what comes after it: a new renter with notifications off should be asked for them, and a new host should reach the host onboarding. The test helpers should be able to run this whole flow from end to end, with only an email, a name and the form's values.

The Google sign-in helper taps btn_action_google and takes the started-for-result intent for Google's screen. It drains the matching entry from the plain started-activity queue, then feeds the activity an OK result built by googleAnswer(email, name). That is enough for a known account. The sign-up path probably needs more, though: the app most likely reads the account back through GoogleSignIn.getLastSignedInAccount, and under Robolectric nothing ever stored it, so that call returns nothing. The real Google screen would have stored the chosen account as the last signed-in one. So in tapGoogle I mean to build the answer first, pull the googleSignInAccount parcelable out of it, and save it with GoogleSignInOptions.DEFAULT_SIGN_IN into the store behind that call before delivering the result. The storage class, zbn, has an unclear name, but it is what getLastSignedInAccount reads. Writing to it directly leaves the app's own call unmocked. Mocking GoogleSignIn statically would pull a mocking setup into every test that signs in.

For the sign-up flow itself, I first turn on FeatureFlag.SIGNUP_FORM_WITH_HOST_DETAILS through LDClient, before tapping, so that sign-in picks the sign-up screen. I then wait until sign-in has started something for result. I check that it is SignUpActivity and fail with the intent in the message if not, so a wrong route gets a clear error instead of a later timeout. I also drain that same start from the plain started-activity queue, as tapGoogle does, so callers that later poll nextStartedActivity don't see it again.

Next I build SignUpActivity from that very intent and call onAgreeClick on its SignUpViewModel with the caller's SignUpFieldInput. That is what the Agree button does, and it keeps the test about the flow rather than about typing into each field. I wait for the activity to finish, then hand its resultCode and resultIntent back to sign-in with receiveResult, and return the sign-in activity. Callers can then see what it opens next. Several things still need a look. If the backend call can't finish, the finishing wait has to fail plainly. Empty-user creation probably gets no Facebook token on this path, so UserRepo.createEmpty should accept a nullable fields value. The fake backend must also really lack a user for the new email.

The tests should pin down two routes. A renter (userType 0) signing up with notifications disabled must lead sign-in to start NotificationPermissionActivity for result. A host (userType 1) must lead to HostPostSignUpActivity, and the existing onboarding checks should then go on from there.